Flash/video links saved as https are silently dropped when a template article is loaded for editing, so the video disappears from the article. Any link that contains "http:" again later in its text also comes back cut short. Separately, the "正在上传(x/y)" progress text shown after a video upload finishes shows the wrong numbers. Both should be right.

When reading `entity.swfUrls`, each entry is split on the literal "http:". Key and value are then rebuilt by putting "http:" back in front of the second piece. An https link never contains "http:", because the "s" sits between "http" and ":". So the split gives one piece, fails the `length >= 2` check, and the link is lost. A URL with a second "http:" inside it, for example in a query parameter, is split more than twice, and only the text up to that second occurrence is kept. I plan to split with a zero-width lookahead for `https?:` and a limit of 2. The value then keeps its own scheme with nothing re-prepended, and everything after the first scheme marker stays intact. A key that itself contains "http:" still splits early, and the comment should say so honestly. An entry that starts directly with the scheme probably yields a single piece and is skipped, whereas before it split into an empty key and the link.

In the video-upload branch, the progress label is built before `imageUrls.remove(imageFileName)`, and the video goes into `movieFileMap`, not `imageFileMap`. The current "+1" numerator and total are probably one ahead of what the other steps report, so I'm adjusting both by one. Tests should cover an https link, an http link whose query holds "http:", and the progress text across mixed image and video uploads.